When the info screen is rotated, or restored after the app was killed in the background, it ends up with two copies of the info fragment stacked in the main container. After recreation the screen should show exactly one info fragment, the same as when it was first opened.

Right now onCreate in InfoActivity always builds a new InfoFragment and adds it to R.id.main_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets layered on top, and the infoFragment field points at the new copy rather than the one the system brought back. I want to look up the fragment in main_container with findFragmentById first. I only create and add one if nothing is there. That keeps the field pointing at whatever fragment is actually on screen. I prefer this over checking savedInstanceState for null because it ties the decision to what the manager really holds.

The same pattern is needed in the other activities that add a fragment in onCreate: map, main, favorites, weather and around. Favorites also calls loadFavorites right after the commit, so there it probably needs a guard for the fragment's view not existing yet. Info has no such follow-up call.

A test should rotate the info screen and assert that main_container holds exactly one fragment and that it is the instance referenced by infoFragment.